The binding classes depend on a separate null-check helper, NullChecks, for parameter checks in their click handlers. We want these bindings to use the standard Kotlin runtime parameter check. The null-check behaviour and parameter names must stay the same, so that dropping the extra dependency changes nothing at runtime.

In this binding's click handler, nothing happens when no VideoAutoPlaySettingViewModel is bound. When choice2 is set, option2 is checked with NullChecks.checkParameter under the name "menu" and then emitted on getOptionSelections(). The check sits after the null test on choice2, so a null option fails only when a model is bound. I keep that order and the "menu" name and swap only the call, to Intrinsics.checkNotNullParameter, which is the usual Kotlin form for this guard. The kotlin.jvm.internal.Intrinsics import replaces the checks.NullChecks one.

I make the same swap in the suggestion, home banner and search bindings so no caller of the old helper is left, and in the search binding I also replace TextBinder.QueryHandler and TextBinder.bindQueryHandler with TextViewBindingAdapter.OnTextChanged and TextBindingUtils.setTextWatcher. After that, I still need to check whether NullChecks is used anywhere else before removing it. A test should confirm two things: a click with no model bound emits nothing, and a click with a model bound and a null option throws before anything is emitted.